Several helper methods in AppUtils have names that describe their mechanics poorly or misleadingly, such as appendReplaceAddInts, setErrorText and addEntryField. Call sites in the series, matrix, selection and Venn fragments are hard to read as a result. The helpers should get names that say what they are for, with behaviour unchanged.

In the series fragment, two for-loops use appendReplaceAddInts as their update step. The helper appends text with the marker replaced into the StringBuffer and returns target plus value. The name lists its internal operations, not its purpose, which is to emit a term and move the loop counter forward. In the first loop, pattern and term are set in the body and consumed by the update. The first term gets no leading "+". The second loop appends "+" in the body and lets the update write the 1/i term. With a name like appendAndAdvance, that ordering reads naturally.

I am renaming rather than restructuring the loops, because the output ordering depends on the update running after the body. This is a pure rename, and it sits alongside the other AppUtils renames: appendReplacedWithBuilder, setErrorWithNumber, addInputField, appendOutcomesWithBuilder and appendChoiceCount. Every caller has to be updated together, or the build breaks. The comment in MatrixFragment that names addEntryField also needs updating. A test should pin the exact series strings for small n, including n equal to 1, to confirm the output is unchanged.